In a one-to-one buddy chat, deleting one of my own sent messages does not work when I long-press the message text itself. The expected result is that the message is deleted for everyone. My screen should show "This message has been deleted" in place of the text. The club should keep it with status 7 and an empty body. Ben should be told over the chat socket. The copy stored on the device should match. When Ben deletes one of his messages to me, it should disappear from my chat. Otherwise a sent message can stay on screen and on the device after I try to remove it.

In `BuddyChatAdapter.bind`, a sent row tags its root view, `relRightRoot`, with the adapter position. Its text view, `txtRightText`, is tagged with the `MessageResponse` itself. A received row tags both its root and `txtLeftText` with the position. The comment on the received branch says that click handlers must accept both types. The chat's long-press, however, reads the tag as a position. So a long-press that lands on the text of a sent message probably reaches that handler with a `MessageResponse` where it expects an index. The popup, or the delete it leads to, then fails. Long-pressing outside the text, on the root, would still work. That explains why the failure only shows up on some presses.

There are two fixes. I could teach the long-press handler, and maybe the click handler, to accept either tag type, as the old comment suggests. Or I could make the tags consistent so that both views in both row kinds carry the position. I'm taking the second route. A position always leads to the message through the adapter's list. Allowing mixed tag types means every future handler has to repeat the same type check. I'll set `txtRightText` to carry the position and rewrite both comments. The sent-branch comment will say listeners get the position from the root view and from the text view. The received-branch comment will say its tag matches sent rows. I still need to check that the plain click listener, which is also attached to `txtRightText`, works with a position. Opening attachments or previews from a sent text bubble must not break.

Most of the work is in the test. I want one test that covers the whole delete-for-everyone path from my side and the incoming delete from Ben's side. The seed data is a buddy pair 900 between 101 and 102, and two messages. Message 950 is mine, encrypted with `KEY` and already read by Ben. Message 951 is his. The test long-presses the text view found by `withText(list, "See you at 9")`, which is exactly the path that fails now. It then taps `btnDelete` in the popup.

After the delete, the test should check the following:
- The list shows "This message has been deleted" and no longer shows the original text.
- In the club store, the first chat message has status 7 and an empty `message`.
- Ben's socket receives an event containing `"action":3003` and `"messageId":950`.
- The local Room cache holds message 950 with status 7 and an empty body.

Then Ben sends his own 3003 for 951, and the test waits for "Running late" to leave my list.

To hear what the club sends Ben, `ben(club)` needs an overload that takes a list and fills it from `onMessage`. The old signature stays and passes a throwaway list, so the existing test keeps working. OkHttp calls `onMessage` on its own thread while the test polls from the main thread. So the new test uses a `CopyOnWriteArrayList`, not a plain `ArrayList`.

Reading the cache has a similar constraint. Room refuses queries on the main thread. The earlier test already worked around this with a thread and an `AtomicInteger` counter. I'll move that into a `cached(Context)` helper that runs `findAllMessages()` on a separate thread, joins it, and returns the list. The earlier test's check becomes a size check on that list. The new test can then inspect message id, status and body through `MessageResponse`. The `AtomicInteger` import goes, and `ArrayList`, `List` and `MessageResponse` are imported. The list, socket and cache checks go through `waitFor`, because the socket event and the database write both complete asynchronously.